The account manager factory in the auth injection code is typed against unclear interfaces (a.a.b_2 and c.a.a_2) instead of the standard Dagger factory and javax.inject provider types. It implements the interface raw and is reached through an untyped b() that returns Object. It should be typed properly, matching the other injection factories being aligned alongside it, so the dependency graph keeps its type checking.

Today AccountManagerFactory implements a.a.b_2 raw and overrides b() to return Object by delegating to get(). It reads the Application through c.a.a_2.b(), yet create() hands the instance back as a.a.b_2<AccountManager>. That is an unchecked conversion, and callers get little help from the compiler. The sibling factories for AudioManager, ConnectivityManager, SensorManager, DownloadManager and SharedPreferences have the same shape and are moving to Dagger's Factory and javax.inject.Provider. I want this one to match rather than keep a separate bridging interface. Once the class implements Factory<AccountManager>, the untyped b() override becomes dead weight, and get() reads the application through Provider.get().

The behaviour of get() itself should not change. It passes the application into module.provideAccountManager and throws a NullPointerException if the module returns null. The constructor keeps its assert-based null checks, which only run with assertions enabled. Any remaining callers of b() on these factories, or code that builds them with the old provider type, probably needs a look. A test should confirm that create() returns a Factory<AccountManager>, that get() passes the provider's application to the module, and that a null from the module still throws.